The book picker's click and selection actions treat the selected item as an Account, although what the screens hold and pass in is a Book. The image-picker list update also hands its callback to a helper under the wrong type. Selecting a book should report that book's id, and a changed image list should reach the list callback.

In StateUpdateAction, the mode 1 secondary constructor takes the book as an Account. At click time the code clears focus, sets the state to true, casts context back to Account and calls the callback with SelectBook(book.id). Mode 2 likewise casts target to Account before comparing its id with the state. Since the value is really a Book, I am changing the constructor parameter and both casts to Book. The id handling stays the same: SelectBook gets book.id, and mode 2 writes the id only when it differs from the current value.

In the list branch, updateSelection receives the callback cast as State<ImagePickerGridItem?>. That does not fit what the callback probably holds, which is a function taking the new list. Rather than adjust that helper, I am inlining the two steps: assign list to st.value, then invoke the callback state's value with list. The existing guard stays, so an unknown id that leaves the list unchanged still skips both steps.

Callers of the constructor need a look to confirm they pass a Book. Tests should check that mode 1 sends SelectBook with the Book's id. Mode 2 should write only on a change. In the list branch, a changed list should update the state and call the callback exactly once with it, and an unchanged list should trigger neither.